When the start command is run without naming an activity, it often stops on the wrong screen. On a first run the app shows an intro of swipeable pages and waits for the user to page to the end and tap, so the command reports the intro and never reaches the real start screen. Work the app hands to its background services never happens, so screens that wait on it never fill in. A dialog on top of the activity is missing from both the printed texts and target/screen.png. The command should show what a first-time user would actually see.

Today the start command builds each activity from the last started intent, calls its private settle, and asks the application shadow for the next started activity. settle sleeps briefly and idles the main looper for half a second of app time per round. It stops after 40 rounds, or once the visible texts have come out the same four times running. Then the command prints the texts of the root view, draws only that root into a bitmap, and writes target/screen.png. Three things go wrong in that picture.

First, Robolectric records a startService call but never creates the service. Anything the app delegates to a service, such as fetching from the stub server and posting results back, never runs, so settle waits on a screen that will not change. The fix belongs inside the settle loop. Each round should drain the started-service queue, build each service, and deliver a start command before idling the looper, because services often start while the looper runs. settle and the text walk will move into a small shared helper, together with the service runner. The tests need the same behaviour, and a second private copy there would drift from this one.

Second, the intro is a ViewPager as the activity's content, and it only moves on from its last page. When settling yields no next activity and no activity name was given, I'll check whether the first child of android.R.id.content is a ViewPager with an adapter. If it is, I'll jump straight to the last page with no smooth scroll, so that no animation needs to run. After settling again, I'll perform a click on every pager child that has click listeners and read the next started activity. If the content is not a pager, or has no adapter, that step returns null and the command behaves as before. I'll keep it to the case with no name, so asking for a specific activity never taps anything. Clicking every child with a listener is blunt, but it matches what a user ends up doing. The pager probably keeps only the neighbouring pages as children, so only a few are candidates.

Third, dialogs live in their own window, so neither the text walk nor the draw of the activity's root reaches them. ShadowDialog.getLatestDialog gives the most recent one. It may have been dismissed already, so I'll use it only while isShowing is true. I'll print its texts under a "dialog:" line, then translate the canvas so the dialog's root sits centred over the activity and draw it onto the same bitmap, roughly as it appears on a device.

The text walk skips any view that is not VISIBLE, which also decides when settle sees the screen as stable. That exposes a problem elsewhere: the pull-to-refresh base hands its layout attributes to the inner refreshable view, and a hidden state can come along with them. That class should reset the inner view's visibility the way it already clears the id. Otherwise list texts stay missing and settle may stop early.

A test should pin down a few things. A fresh install without a name lands past the intro, on the activity that the intro's tap starts. A service started from onCreate runs, and its results reach the screen texts. A showing dialog's texts appear after the activity texts. When no dialog is showing, or the content is not a pager, the output stays as it is now.